In PopThaiActivity, some lambda parameters and local variables have short, cryptic names: `lt` for the list of speech-recognition results, `go` for each meaning entry, and `b` for the spannable that colors parenthesized text. A reader has to trace each one back to its source to learn what it holds. The speech handling and the meaning rendering should read clearly at a glance, with names that say what each value is. Behavior must stay exactly the same. This fits an ongoing naming cleanup across the app.

Today the voice-result handler takes the results list from `RecognizerIntent.EXTRA_RESULTS` as `lt`. It keeps the list only if it is non-empty and uses the first phrase. The meaning renderer maps each item of `data.meaning` as `go` and inflates a `PopThaiMeaningViewBinding` for it. It also declares `lateinit var b: Spannable`. When the entry has text, `b` wraps that text. A loop then colors each "(" through its next ")" with the accent color, stops at an unmatched "(", and assigns `b` to `meaning.text`. None of these names says what the value is. `b` is the worst, because it appears many times inside a dense loop.

The fix is a plain rename: `results`, `entry` and `spannable`. I could restructure more, for example by dropping the `lateinit` in favor of a local `val` inside the `also` block, or by pulling the span loop into a helper. That would change the shape of code that already has careful comments about span bounds, so I keep the rename mechanical. The inner `e` in `takeIf` and the `s` for the chosen phrase are short-lived and clear enough, so I leave them alone. The rename should not shadow anything in the `apply` scope of the binding. I need to check that the binding has no property named `entry`, `results` or `spannable`, because the receiver's members could otherwise clash or confuse readers. The binding's `meaning` view still resolves as before.

No logic changes, so tests only need to confirm the same behavior. For "a (b) c" the span still covers the parenthesized part including the ")", an unmatched "(" still leaves the rest uncolored, and an empty results list still does nothing. The same cleanup renames the `hex` extension to `charCode` in the player observer.